Preference keys are written as raw string literals wherever they are used. "the_current_font_size" alone appears in the font-size dialog, the dialog fragment, the settings screen and the answer screens, and other keys like "first_into_app" or "vocab_auto_play" are also repeated by hand. One mistyped key would quietly read or write the wrong preference. Every place should refer to one shared definition of each key.

In ChangeFontSizeDialog, the preview text size and the seekbar's starting position both come from getsPReinstall().getIntValue("the_current_font_size"). That literal has to match, character for character, the key the settings screen writes with setIntValue. Nothing checks that they agree, so a typo in any one caller would give a different key and a silently wrong value. I'll define the keys once on SPReinstall as named constants. The class already owns the get and set methods, so it is the natural home, better than some separate keys holder. Each caller imports SPReinstall and passes SPReinstall.THE_CURRENT_FONT_SIZE in place of the literal.

The constant's value must stay exactly "the_current_font_size" so values users have already stored still load. The same holds for FIRST_INTO_APP, COURSE_SECTION_NOTE, VOCAB_AUTO_PLAY and VOCAB_DEFAULT_EN. The sibling dialog fragment, SetActivity, the answer screens, WelcomeActivity, CourseSectionNoteActivity and VocabStudyActivity switch over the same way. A test should check that each constant equals its old literal, and that a font size saved through SetActivity is read back by this dialog.